When a department is added, its name is saved exactly as typed, including any leading or trailing spaces. The duplicate-name check already compares the trimmed name, so the saved name and the checked name can differ. The saved name should match the checked one, so that padded duplicates and stray whitespace never reach the stored record.

In the confirm click handler of the dialog, a new DepartmentModel is filled from the edit fields. setName takes binding.departEditContent.departName.getContent() with no trimming. The comment there says the duplicate check earlier compared the trimmed name. So a name like " Sales " passes the check as "Sales" but is stored with its spaces. That gives a stored value the check never looked at, and probably near-duplicates in lists. The fix is to trim at the point of storing, so the saved value equals the checked value. I'll also reword the comment, because it currently describes the mismatch. I could strip whitespace in the input field instead, but that would change what the user sees while typing. Trimming here is the narrowest change.

Code, phone and person-in-charge are still stored as typed. That keeps this change to the name only. Whether those fields also need trimming is a separate question. The handler calls trim() on the result of getContent(), so if getContent() can ever return null, that is worth a look. A name made only of spaces becomes empty after trimming. Whether the check above rejects that still needs checking. A test should save " Sales " and confirm the model's name is "Sales". It should also confirm that adding "Sales" again is rejected as a duplicate.